The building search screen, and the contact search and building choose screens that share the same entity, tell building rows from brand rows by raw integers. 0 means a building, 2 means a brand, and anything else falls through to the no-data layout. These numbers are repeated in layout selection, in item binding and wherever search results are tagged, so a reader has to remember what each one means, and one mistyped value silently shows the wrong layout. The item types should be named on the entity itself and every screen should refer to them by those names. The behaviour stays exactly the same.

Right now BuildingSearchActivity decides the row layout in getItemType by comparing buildingSearchEntity.getItemType() against literal 0 and 2. Zero gets layout_item_building_search, two gets layout_item_brand_search, and everything else gets layout_item_common_no_data. bindItem repeats the same two comparisons to choose between filling in the building name with keyword highlighting and loading the brand background image. The network callback tags every brand-list entry with 2 and every house-list entry with 0 before merging them into one list. createEmptyItem sets 1, which works only because it matches neither branch.

The meaning of each number lives in comments and in the developer's head. Three sites in this class must agree, and the comment in getItemType even warns that bindItem must branch on the same values. That warning is needed only because nothing ties the values together. ContactSearchActivity uses a switch on the same literals, and BuildingChooseActivity checks for 0. The coupling therefore spans several screens.

I'll give BuildingSearchEntity two constants, TYPE_ITEM for a building and TYPE_ITEM_BRAND for a brand, with the values 0 and 2 so nothing changes at runtime. I'll use them in getItemType, bindItem and the result-tagging loops here, in the switch cases and tagging loops of ContactSearchActivity, and in both checks in BuildingChooseActivity. They must be compile-time constants (static final int), because ContactSearchActivity uses them as case labels. I could use an enum or an IntDef annotation instead. But the entity already stores a plain int through setItemType and getItemType, and probably gets that field from deserialization. Switching the type would ripple into the base adapter and the JSON mapping, which is more than this cleanup needs.

I'll leave the empty item's value of 1 as a bare literal and only reword its comment to say it differs from both named types. That keeps the scope narrow and avoids inventing a third constant here. A later pass could name it too. The getItemType comment gets reworded the same way, so neither comment still talks about 0 and 2.

Because the values don't move, a test should pin down three things: TYPE_ITEM equals 0, TYPE_ITEM_BRAND equals 2, and the two differ from each other and from 1. It should also check that getItemType still maps each type to its layout, with 1 mapping to the no-data layout. Finally, it should confirm that a response containing both brand and house lists produces brand entries followed by house entries, tagged with the matching constants. I should also search the rest of the project for other comparisons against getItemType() that still use bare numbers.